The move generation and step handling in the bughouse engine are full of bare numbers. Piece codes appear as 0 through 5, colours as 0 and 1, -2 marks a drop from the pool, 64 is the board size, and rook corner indices like 56, 63, 0 and 7 are used for castling. In King you have to know that 5 means king and 3 means rook to follow the castling checks. I'd like these values replaced by named, shared meanings across the engine so the code can be read and changed without decoding numbers. Behaviour must stay exactly the same.

King works only with raw integers today. When it generates ordinary king steps, it tries the move with putPiece at the target using piece code 5, sets board.currentKingPosition so kingSafe sees the trial square, and records a BaseMove with 5 as the selected piece. Then it puts the king back and restores the captured piece. The two castle branches also build BaseMoves with 5 and land two files away. hasRookForShortCastle passes 56 and 0 to hasRookForCastle, and hasRookForLongCastle passes 63 and 7. hasRookForCastle compares colour against 1 and 0 and checks that pieceAt returns 3. kingCanMove checks that the enemy piece there is not 5 and that our own square is -1.

The problem is readability and consistency. The same meanings are scattered across King, Rook, BoardEngine and BaseStepHandler. Nothing ties King's 5 to BoardEngine's case 5 or to the step handler's check for 5, and a typo would compile fine. The plan is to put the shared values in one constants holder in the helper package, BoardConstants. It holds the piece codes, WHITE and BLACK, POOL, NUM_FIELDS, and the castling-rook squares WHITE_SHORT_ROOK, BLACK_SHORT_ROOK, WHITE_LONG_ROOK and BLACK_LONG_ROOK. Each file static-imports only the names it uses. I choose plain int constants over an enum because BaseMove, pieceAt and putPiece all take ints, and the switch in BoardEngine is a switch over ints. An enum would force changes to method signatures and serialization far beyond a naming cleanup. Static imports keep call sites as short as the literals they replace.

I'm deliberately leaving the -1 "no piece" sentinel in kingCanMove as it is for now. The comment above it already explains it, and I don't want to widen the scope. The castle BaseMoves also keep -1 as the captured value. The helper's doc comment still mentions index 56 for colour 1 and index 0 for colour 0. That text stays true once the constants carry those values, so it needs no rewrite. The constants must hold exactly the values they replace, because the numbers remain the runtime contract: WHITE is 1, BLACK is 0, KING is 5, ROOK is 3, the white short rook is 56, the black short rook is 0, the white long rook is 63 and the black long rook is 7.

For edge cases: the operator precedence in hasRookForCastle must stay the same. The && binds tighter than ||, so the expression keeps the form "white and white rook present, or black and black rook present". In the step handler, the castle direction test compares from minus to against a step length of 2. I'll name that constant in BoardConstants and keep its value at 2. Note that in the step handler both directions compare against LONG_KING_STEP_LENGTH, even for the short castle. The name reads oddly there, but the value is right, and I'm not changing any condition.

Other code has to change alongside King. BoardEngine's move-generation switch and its 64-field loops, Rook's appendPossibleMove calls, and BaseStepHandler's POOL, ROOK and KING checks all switch to the shared names. The remaining engine files probably also need a look for stray literals such as pawn passant offsets, which the step handler now names LEFT_PASSANT and RIGHT_PASSANT.

Since behaviour must not move, tests should pin it down. Move-generation tests should cover a king in the open, a king next to the enemy king, and both castles for each colour, with the rook present and with it missing from its corner. The generated move sets and the selected-piece codes should match what the current code produces. A quick assertion that each constant equals its former literal would catch any wrong value slipping in.